Local copy backups currently need the Spring-managed GlobalContainerService, which is threaded through LocalCopyBackupContextFactory into every LocalCopyBackupContext. The global container folder for a local copy should instead be found relative to the backup's own location on disk. That location is a sibling of the backup folder, inside the account's directory. The aim is that a local copy's global containers always sit beside the backup they belong to, without depending on the injected service's idea of where that folder lives.

Today LocalCopyBackupContextFactory is autowired with a GlobalContainerService. It keeps that service as a field and passes it, together with the string resource, file service, the LocalCopyBackupService built per call, the metadata service and the failure token, into each new LocalCopyBackupContext. The context then uses it to locate and manage global containers. The global folder of a local copy really follows from the backup path, though: the comment in the context already says containers should land beside it. So the context should derive that path itself rather than ask a shared service.

I am dropping GlobalContainerService from the context's constructor, so the factory no longer needs it. I remove the import, the field, the constructor parameter and its javadoc, and the argument in the call that builds the context. The argument order of the remaining parameters stays as it is. The context will compute the global folder as a sibling of the backup path, or as localCopyPath/accountId/.global, using path helpers in GlobalContainerFunctions. It will build its container setup from the configuration-type classes it now imports. Any Spring test configuration or test that constructs the factory with five arguments needs updating. Tests should pin down that the factory still builds a working context. They should also check that the computed global directory resolves beside the backup folder, within the same account directory.